The story adapter loads card images through a helper class with unclear single-letter method names, and it imports AppUtils from a package path that no longer matches the utility package. It should use the standard image-loading API and the correct import, so the adapter compiles and its image loading is readable.

In onBindViewHolder, StoryAdapter2 sets the story title and then calls b_2.d(context).j(storyItem.url).v(viewHolder.storyImage). The names are unclear, but the chain probably means "with context, load the URL, into the view". I will replace it with Glide.with(context).load(storyItem.url).into(viewHolder.storyImage). That states the intent directly, and the calling code does not need to change. I also need to change the AppUtils import from app.utils to app.util. The same pattern runs through the other adapters, so those need the same edit, and ExploreAdapter also needs its renamed pager and colour calls.

The ItemClickListener that captures position stays as it is. I still need to check that the build declares the Glide dependency. A test should bind a holder and check two things: the title text is set, and an image request targets storyImage with storyItem.url. When a holder is recycled, the new load should probably replace the old request for that view.